The search-result binding method in HomeSearchAdapter names its paper parameter `paperName`, but it receives a whole `YearlyPapersBean` and reads its `title` and `ticnt`. The name misleads readers. It should be renamed to describe the paper object, consistently with PaperSearchAdapter, with no change in behaviour.

`bindSearchItem` in HomeSearchAdapter takes a `HomeSearchBean.YearlyPapersBean` and calls it `paperName`. It then reads `paperName.title` for the subject button and `paperName.ticnt` for the question count ("题"). The name suggests a string, but the value is the full paper record. Anyone extending the binding, for example to read another field, has to stop and check the type. PaperSearchAdapter has the same method with the same misleading parameter, so I am renaming it there too and keeping both adapters in step.

I am renaming the parameter to `paper` rather than adding a local alias or leaving a comment, because it is local to the method and the rename is enough. Both uses inside the method have to follow. Nothing outside the method depends on a Java parameter name, so callers do not change. Behaviour stays identical: same text, same count suffix, and the bold setup after it is untouched. A test could bind a bean with a known title and ticnt and check that both TextViews show them, but a pure rename hardly needs a new one. Compiling is the main check.